The equipment-group detail screen opens its "照片上传规范" (photo upload rules) page in the zwmf module's own web screen. The other zwmf screens are being moved to the app's shared web view activity. This one should match, so rule pages open in one consistent web screen.

Right now getRuleSuccess in OperationEquipmentGroupDetailActivity builds an Intent for zwmf.ui.WebActivity, passing the URL from presenter.getRule under "url" and the fixed title "照片上传规范" under "title". The sibling screens are switching to com.bradedex.housekeeper.ui.activity.WebViewActivity: FollowUpGroupTaskDetailsActivity, FollowUpTaskDetailsActivity, OperationEquipmentDetailActivity and OperationIndexFragment. If this class is left alone, it keeps depending on the module-local WebActivity, which those screens are moving off. That may keep the old class alive only for this caller.

So I swap the import and the Intent target and keep the extras exactly the same. WebViewActivity probably reads "url" and "title" under those keys, but I still need to check that in its onCreate. It also needs to be declared in the manifest that this module's build sees. A quick manual test is enough: tap the rule link and confirm the page loads with the expected title.